Several ViewModels track their in-flight RxJava requests as hand-rolled lists of closures, each of which calls dispose, and run through them in onCleared. This repeats the same bookkeeping everywhere and departs from the standard RxJava idiom. Requests should still be cancelled when the ViewModel is cleared, but held the conventional way, with uniform teardown across ViewModels.

Today DistributorListViewModel keeps a mutableListOf<() -> Unit> named pendingDisposals. After subscribing, it pushes a lambda that calls disposable.dispose(), and in onCleared it invokes every lambda and then clears the list. The same pattern appears under different names (pendingRequests, pendingCancels, clearActions, cleanups, disposables) in the other ViewModels. Wrapping each Disposable in a closure hides what is really stored, and the invoke-then-clear step has to be written correctly each time. RxJava already offers CompositeDisposable for this. Its clear() disposes every held item, so onCleared can call it alone. I prefer clear() to dispose() because it keeps the container reusable, and the ViewModel is being torn down regardless.

The field becomes a CompositeDisposable named pendingRequests, and the subscription site adds the Disposable directly. Each sibling ViewModel gets the same treatment, including the import of io.reactivex.disposables.CompositeDisposable. A test should verify that after onCleared every added subscription reports isDisposed and that no late response reaches mListDistributorLiveData.